In the step-3 screen of the release-line flow, the price dialog is held in a variable named peopleNUm. That name looks left over from a people-count dialog and is misspelled, so it misleads anyone reading the price branch. Rename it so it says what it holds. Behaviour must stay the same.

In Step3Fragment's click handler, the fragment_step3_line_price_ll case builds a DialogPlus through showCustomDialog with the "线路报价" title, Gravity.TOP, R.layout.dialog_plus_edittext and linePriceListener. It then finds the dp_et EditText, limits input to digits, sets the hint, fills in the draft's "money" value when there is one, shows the dialog and opens the keyboard. Yet the local holding that dialog is called peopleNUm. The name suggests a people-count dialog and has odd casing, so it probably came from copying a neighbouring case. I am renaming it to priceDialog at all three places it is used: the declaration, the findViewById call and show().

This is only a local rename. Nothing else in the method refers to the variable, and no calls, arguments or control flow change. The same kind of cleanup is going on elsewhere: arg0 becomes marker in MapSearchActivity, and callback1 becomes batchCallback or callback in Cache. No test needs to change. If I check anything by hand, it should be that the price dialog still opens, accepts only digits and restores the saved money value.